SharedPreferences lookups across the app pass a bare literal 0 as the mode. The mode value should be named so readers see at a glance that these preferences are private to the app. No comment should be needed to explain it. Behaviour must stay the same.

In this click listener, two places open "com.belneza.sunshine.shared" with mode 0. One is the young-mode passcode check, which compares the entry against YONG_MODE_PASSWORD. The other is the forget-mode guard, which falls back to MainApplication.appContext. The same pattern appears across many files. Some of them carry comments that also explain "Mode 0 is MODE_PRIVATE". The fix is to pass Context.MODE_PRIVATE, which has the value 0. Behaviour stays the same: same file, same keys, same access. I'm not adding a shared helper or wrapper for the preferences name. That would be a wider refactor than this readability fix calls for.

Elsewhere the changes are mechanical. Files that only imported SharedPreferences need an android.content.Context import. The explanatory "Mode 0" sentences can go, leaving the parts about apply() and the flag. The Firebase messaging preferences lookup gets the same treatment. No new test is needed for a constant swap. The existing behaviour of the passcode check and the forget-mode guard should still read the same stored values.